The factory for SelectCategoryFragment is typed against the opaque interfaces `a40.d_2` and `f50.a_2`. Nobody can tell that these are the standard injection factory and provider contracts. Its signatures should use the real `Factory` and `Provider` types, as its sibling factories do. That way readers and the dependency-injection tooling see the actual contracts.

Today `ParserFactory` implements `d_2<SelectCategoryFragment>`. It holds `delegateProvider` as an `a_2<o_2<Unit>>`, and its constructor and static `create` take the same type. The names reveal nothing. The same pattern appears across many sibling factories, such as `ResolverFactory`, `ListenerFactory` and `TaskFactory`, and those are moving to `dagger.internal.Factory` and `javax.inject.Provider` together. This class should match them. I swap the two imports and rewrite the `implements` clause, the field type, and the parameter types of the constructor and `create`. The behaviour stays the same.

I keep `o_2` as it is. Its meaning is unclear, and renaming it would reach well beyond this task. The remaining body, probably `get()` calling `delegateProvider.get()`, should still compile against `Provider.get()`, but I need to check it. Any callers that pass an `a_2` into `create` also need a look. A compile of the injection graph is the real test. Beyond that, a small test can check that `create` with a stub `Provider` yields a factory whose `get()` builds a fragment.